Several screens need layout sizes that the shared metrics class does not provide: compact title and animation top margins, a text size for multi-line book titles, an achievement/profile cell height, a profile tile width, a tile carousel margin, a large avatar size and a start margin for words. No resource or layout states these values, so they have to be chosen. They should come from the same central, density-aware place as the existing metrics.

Words2UXMetrics keeps its pixel sizes in public static final ints. The static initializer sets each one from density-scaled helpers such as fiveDp, tenDp, seventyDp and ninetyDp. The values the new callers want have no counterpart in any dimen or layout, and no twin already carries them, so I have to pick them. I will declare eight more finals next to the others and assign them in the same static block, reusing the existing dp helpers: ten dp for both compact top margins and the word start margin, five dp for the carousel margin, ninety dp for the tile width and seventy dp for the large avatar. The cell height takes the value already held in `ad`; that name is unclear, so I need to check what it holds. I will add a comment saying these are chosen plain values, so nobody goes looking for a source. Each final must be assigned exactly once on every path, or the class will not compile.

There is one trap. The existing text sizes are plain sp numbers, because TextView.setTextSize(float) takes sp. The multi-line book title size, however, goes through TypedValue.applyDimension with COMPLEX_UNIT_SP for 18, so it is already in pixels. Its callers must use the COMPLEX_UNIT_PX overload, or the text will be scaled twice. A test should fix a known display density and check each field against its dp helper. It should also check that the title size equals 18 sp converted with that metrics object.